When printing a PDF417 barcode, the error correction setting is not sent in the form the printer's PDF417 command expects. It should carry both a mode byte and a value byte, so callers can pick either a fixed correction level or a correction ratio. A wrong command may be misread or ignored.

The existing PDF417 test checks the data store and print commands at the end of the output, but nothing checks the error correction command. The QR path sends its 'E' function with a parameter length of 3 and a single value byte. I suspect PDF417 builds its 'E' the same way, or does not pass the mode through at all. For PDF417 the function takes two parameters, m and n, after cn 0x30, so the length must be 4. With m = 0x30, n is 0x30 plus the level. With m = 0x31, n is the raw ratio. I will make the printPDF417 encoding emit exactly that and keep the QR encoding as it is.

The tests need to pin down both modes. In the default call, the level case should produce 0x30, 0x30 at a fixed offset in the output. A second call that passes 0x31 with a ratio of 5 should produce 0x31, 5 in the new output, read from just after the bytes already received. I will also check that the trailing store and print commands stay intact. The offsets depend on the total output length, so any change to the other commands will shift them.